The song list that pages through "all_songs" does not behave like a normal AndroidX fragment. It extends a base class and overrides methods with unclear one-letter names, so its setup, start/stop and options-menu code does not line up with the real Fragment lifecycle. It also calls the adapter, RecyclerView and event bus through equally unclear names. The screen should inflate and load songs, show the search menu, register and unregister for equalizer events and refresh its list through the standard framework APIs, matching the other song and category fragments. Otherwise the screen cannot be built or maintained.

Today the fragment extends b.k.a.h_2 and overrides P, Q and two overloads of a. From their bodies I can tell what they are meant to be. One inflates R.layout.activity_song_by_cat and returns a view. Another inflates R.menu.menu_search into a menu. P and Q register and unregister with GlobalBus. Elsewhere it calls d() to get a context, a(int) to read a string, f(true) after the first load, c() on the adapter, songList.a(...) with a scroll listener, and c, e and d on the bus. None of these names says what it does. Unless the base class maps them to the real callbacks, Android never calls the setup code.

The root problem is that the class is written against an unclear surface instead of androidx.fragment.app.Fragment, RecyclerView and EventBus. I'll extend androidx.fragment.app.Fragment directly. Each override gets its real name: onStart, onStop, onCreateView and onCreateOptionsMenu. Each call becomes the matching real API: getActivity, getString, setHasOptionsMenu, notifyDataSetChanged, addOnScrollListener, register, unregister and removeStickyEvent. The menu helper becomes MenuItemCompat.setShowAsAction, keeping the value 9. I could keep a thin base class that forwards the short names, which is what the current shape suggests. But that keeps two vocabularies alive and hides lifecycle bugs, so I'll use the plain framework types throughout. I also want the same mapping in the recent-songs and categories fragments, so the three screens read alike.

Order of work in onCreateView matters and stays as it is. adLoader, songs, loadingBar, emptyView and songList are all assigned before loadSongs runs. The offline branch touches loadingBar and then calls updateEmptyState, which reads the empty container and the list. getString and getActivity both need the fragment attached. Inside onCreateView that holds, but async callbacks from SongListTask could arrive after detach, so those helper listeners need a look. Bus registration pairs with onStart and onStop. The sticky EqualizerChangeEvent handler calls notifyDataSetChanged on songsAdapter. That adapter is created only in showSongs when forceRefresh is false, so a sticky event delivered before the first response would hit a null adapter. I'm keeping the handler's behaviour and noting this risk.

Error-layout choice compares errorMessage against getString for err_no_songs_found, err_internet_not_conn and err_server. The offline branch must store exactly that same internet string. Using getString for both sides keeps them consistent.

Other pieces must match. The helper classes this fragment builds are renamed: SongsResponseListener, SongsItemListener, SongClickListener, SongsScrollListener and SongsQueryListener. Each must exist with a constructor taking the fragment; SongsScrollListener also takes the layout manager. MusicUtils probably needs buildRequest in place of getAPIRequest, since the categories fragment moves to buildRequest as well. This fragment already uses attachBannerAd, which that fragment now uses instead of showBannerAd. Those helper classes also reach into fields and methods here such as page, forceRefresh, songs, loadSongs and showSongs, so they need checking for the new names. loadSongs doesn't need to be final.

A test should check a few things. With no network, creating the view ends with the progress bar gone and the internet error layout showing the internet message. With a successful response, the list gets a SongAdapter, and a later page refreshes the same adapter instead of replacing it. The fragment registers with GlobalBus on start and unregisters on stop. A sticky equalizer event refreshes the list and is removed from the bus. The search menu is inflated with its query listener attached.